The notifications screen loads stored notifications from the local database, but the query cursor is never closed, and the database stays open if reading fails partway. Repeated visits can leak resources. The database and cursor should always be released, even when an error occurs.

Right now getNotifications opens a readable database from conn, runs a rawQuery over mNotifications, and copies each row's columns into Notification_item objects in tmpList. Only db.close() is called at the end, and only on the normal path. The Cursor is never closed. If anything inside the loop throws, such as a getString on an unexpected column, db.close() is skipped as well. A cursor left open probably holds memory and triggers leak warnings on each visit to the fragment.

I'll declare the cursor as null before a try block, run the query inside it, and close both the cursor and the database in a finally. The null check covers the case where rawQuery itself throws. I'm keeping the existing structure and not moving to try-with-resources, because that would need a look at the project's minimum API level. The loop that reverses tmpList into listNotifications, newest first, stays after the finally and is unchanged. A test should check that the cursor and database are closed after a normal load and after a failure during row reading.